CustomizeCodePresenter, like several sibling presenters, builds its composition-tied coroutine scope through its own pair of wrappers (ScopeCancellers and CoroutineScopes). Other screens use different wrappers that do the same job. Every presenter should obtain this scope through one common helper, so scope behaviour stays consistent and the duplicate wrappers stop spreading.

Right now the presenter reads the remembered slot. If it still holds Composer.Companion.getEmpty(), it calls ScopeCancellers.remember(CoroutineScopes.forComposition(composer), composer). It then casts the result to CompositionScopedCoroutineScopeCanceller and takes getCoroutineScope(). The comment above it matters: the handler must keep one composition-tied scope, not get a fresh one on each pass. FollowersPresenterFactory, StickersSheetContentFactory, LobbyStateProvider, FeedbackPresenter, CameraScreenStateProvider and VideoEditorContent do the same thing through differently named factories. I want them all on the single shared helper that takes the composer's coroutine context and the composer.

I keep the empty-slot check, the cast and the getCoroutineScope() call exactly as they are. Only the creation expression changes, so the remember-once behaviour should carry over. I drop the ScopeCancellers and CoroutineScopes imports here and add the imports for the shared helper. Whether the old wrappers can be deleted depends on remaining callers, which still needs a look. A test should pin down two things: the scope is created once and reused across recompositions, and it is cancelled when the composition leaves.